The BidMachine rewarded adapter reports initialization problems inconsistently. A missing context fails through onInitializationFailed, but a malformed "parameter" value (such as "/0.5"), or a BidMachine SDK that has not started yet, fails through onAdFailedToLoad. That confuses the AdMob mediation flow, because no ad load was ever requested. All initialization failures should go through onInitializationFailed with code 1. Calling loadAd on an adapter whose initialization failed should not crash. The tests should reflect this.

Right now initialize only uses onInitializationFailed for a null context. Three later failures call _adMobListener.onAdFailedToLoad(this, 1): a parameter that splits into nothing usable, an empty seller id after trimming, and FMBidMachineManager not yet initialized. In that last case the manager's initialize is kicked off and the adapter returns uninitialized. All three are failures of initialize, not of a load, so they should use onInitializationFailed. The code stays 1 in each case. The comment above the context check has to change to describe the new rule rather than the old split.

The second problem is in loadAd. It reads the context from contextWeakReference and, if that is null, calls adMobListener.onAdFailedToLoad. When initialize bailed out early, adMobListener was probably never set, so this call can throw a NullPointerException. I could set the listener field at the very start of initialize instead. But loadAd's own comment says the context is null when initialize did not succeed, and the listener is probably set only where initialize succeeds. So I guard the call with a null check and report only when a listener exists. The failure is then reported once a successful initialize has set the listener, and is silently dropped otherwise.

For tests, the parameterized rules test should expect onInitializationFailed and never onInitializationSucceeded for bad parameters. The rewarded adapter test should expect onInitializationFailed on a first initialize before the SDK is ready. It should then call loadAd on that uninitialized adapter to pin down that nothing throws, and only after that re-initialize once the looper idles.